The interview video upload service sometimes never finishes. When something goes wrong, for example an exception while preparing the upload, a failed token request, or a server answer with code 0, the service stays running. No failure is recorded and no retry notification appears. Empty or missing video files are not dropped before upload. The intended request timeouts are not reliably applied. For specific interviews, the service can stop itself while a follow-up request is still in flight. Every path should end in either a recorded success or a recorded failure, and the service should then stop cleanly.

Several of the upload service's paths leave it hanging, and they have different causes. Two catch blocks only log the exception to Crashlytics and return. Nothing marks the job as failed, nothing notifies the user, and nothing stops the service. uploadVideoFailed updates status and shows the retry notification, but it also leaves the service alive. I want uploadVideoFailed to be the single exit for failures, so it ends with stopSelf, and those two catch blocks call it with jobID.

The Volley requests are built and added to requestQueue before setRetryPolicy is called. Once a request is queued, a dispatcher can pick it up right away. It may then run under Volley's default policy rather than the 150,000 ms or 60,000 ms timeout with zero retries that the comments describe. For the interview post, the support token request and the profile request, I set the policy first and add the request afterwards. That ordering guarantees what the comments claim.

The empty-file check uses File.getTotalSpace. That reports the size of the partition the path sits on, not the size of the file, so a zero-byte recording passes the check. File.length returns 0 for both a missing file and an empty one, which matches what the check intends. Such entries are still removed from the database and from the iterator as before. I also add a finally block that calls shutdownNow on the transferManager. That way its threads are released whether the transfer succeeded or threw, and a failure during shutdown is only logged so it cannot mask the real result.

In APIUploadVideos, count is set from pendingUploadList only at the very end, after getAWSDataFromDB has run. By the comment, getAWSDataFromDB can start the upload at once when a cached token exists, so count should be known before that happens. The method also unconditionally creates a new request queue. That probably orphans any queue already holding a request, such as a token request issued during the same call. I move the count assignment to the top and create the queue only when requestQueue is null. Whether every caller is fine with reusing an existing queue still needs a look.

InterviewUploadCompleted treats 20001 and UNHOST_EXCEPTION as the status-25 failure path. A responseCode of 0 matches no branch, and 0 is probably what arrives when the response carries no usable code. I fold 0 into that branch so it is recorded. The finally block calls stopSelf for every type-2 interview. The try body, though, can start a further specific post on a fresh queue, and stopping the service there kills that post. I capture requestQueue before cancelRequestQueue and stop only if the field still refers to the same queue afterwards. This relies on cancelRequestQueue keeping the field intact rather than nulling it, and I need to confirm that. If it nulls the field, the comparison would never match and type-2 runs would never stop here.

Tests should cover several outcomes. A zero-length or missing file should be deleted from the database and skipped. Each request should carry its configured retry policy at the moment it is queued. Exceptions in the two preparation blocks should lead to status failure and a stopped service. A response code of 0 should reach status 25. For a specific interview that issues a second post, the service should stay alive until that post answers, and it should still stop when no second post is made.